Several tests each copy the same few lines that dismiss the saved-user quick-login offer by pressing "change account" on the login screen. One copy calls performClick directly instead of the shared click helper. This step should live in one place, so that every test handles a remembered user the same way.

Today openLogin in LoginPages shows the login view and gets the started LoginActivity. Then, inline, it checks for the login_change_account view and clicks it if present. PluginTest carries a copy of that check using LoginPages.click. AdapterHost has its own copy that looks up the View and calls performClick itself. If the quick-login screen changes, each copy must be fixed separately, and they already differ a little. I'll split the check out of openLogin into a public static method that takes a LoginActivity, clicks change-account only when that view exists, and returns the same activity. openLogin then just returns its result, so its behaviour doesn't change.

Returning the activity lets callers wrap the Robolectric controller.get() or setup().get() call in one expression. PluginTest and AdapterHost then call it. AdapterHost no longer needs its View import and needs to import LoginPages. The absent case, with no saved user, must stay a no-op. Tests should pass both on a fresh install and after an earlier login.